The progress preference methods are named Primary, Secondary and Tertiary, but the numbering does not match up: the Secondary setter feeds the Tertiary getter, for example. Each accessor should be named after the workout it serves (full body, abs, arm), so callers pair them correctly.

Right now the ordinal names cross over. setSecondaryMapNumber writes "mmapnumber", which getTertiaryProgress reads. setTertiaryMapNumber writes "mapnumber", which getPrimaryProgress reads. setPrimaryMapNumber writes "mmmapnumber", which getSecondaryProgress reads. The end-of-day activities show which key belongs to which table. EndDaysOutActivity updates fullBodyWorkout from "mapnumber", AbsEndDaysOutActivity updates absWorkout from "mmmapnumber", and ArmEndDaysOutActivity updates armWorkout from "mmapnumber". So I name every setter and getter after its workout, and I keep the stored key strings as they are so saved progress still reads back. In ExerciseCompleteActivity there is a getPrimaryProgress call whose result is thrown away, so I drop it. The position write there becomes setFullBodyPosition. It still happens only when the tickMap extra is null, empty or the text "null".

In the activities, the fields tickMapStore and tickMap now hold preferences, not the tickMap extra. I rename them prefs and progress to avoid confusion. Other callers of the old names probably exist in files I still need to check. A test should confirm three things. Each renamed setter's value comes back from the matching getter. A never-stored key shows up as a null value. The position is written only in those three tickMap cases.